The chat screen accepts "chat_updated" broadcasts from any app installed on the device. Another app can send one with a group id, user id and text, and that text shows up in an open conversation as though the other person had sent it. The app's own broadcasts, which carry message text, nicknames and the mobile id, can also be received by any app. Only the app itself should be able to send these broadcasts and receive them.

Every send method in ReceiverUtils calls getApplicationContext().sendBroadcast(i) with a bare action string and no restriction. ChatActivity registers mChatReceiver for "chat_updated" with a plain IntentFilter. That receiver reads id, type, content, gid, uid and username from any intent that matches, so it cannot tell the app's own sendChatUpdated from an intent built by a different package. The same open sends deliver nicknames, the mobile id and chat content to anyone who listens.

I want one signature-level permission, declared in the manifest and held by the app, and used on both ends. Every sendBroadcast passes it, so only holders receive. registerReceiver passes it as the broadcastPermission, so only holders can deliver. I expose it as a constant in ReceiverUtils so senders and receivers share one name. LocalBroadcastManager would also work, but it means reworking every receiver for the other actions. Setting a package on the intent only limits who receives, not who may send. The manifest needs the permission declaration and a uses-permission entry. Every other registerReceiver call for these actions, such as home, message-count, group-list and QQ user info, probably needs the same permission argument or it will stop getting the app's broadcasts. I still need to check those.

The test should install a second package and use its package context to send a well-formed chat_updated broadcast for the open private chat. It should then assert that no entity appears. It must also send a real message through ReceiverUtils.sendChatUpdated and assert that the message arrives. Without that second check, a receiver that no longer works at all would pass the test.